When someone edits a saved bank card and picks the same area that is already on the card, the branch ("开户支行") selector stays unusable, so they cannot choose a branch without first switching to a different area and back. The bind screen in modify mode should let the user re-pick the card's existing area and then open the branch picker as normal. A regression test should cover this flow.

In modify mode, the area result handler in BankCardBindActivity only acts when the picked area's bindAreaCode differs from bankCardRequest.areaId. Inside that branch it clears the branch, stores the new areaId, sets searchAreaCode, and updates the area selector text. When the card was loaded from queryBankCard, areaId already holds the saved code, such as "110105". So when the user picks that same area, the whole block is skipped and searchAreaCode is never filled in. The branch selector probably depends on searchAreaCode to open or to search branches, which is why it does nothing.

The fix is to move the searchAreaCode assignment out of the "changed" block and run it whenever a non-null area comes back. Clearing the branch and rewriting areaId and the label should still happen only when the area actually changes. That way a branch the user already chose is not wiped when they re-confirm the same area. I could instead load searchAreaCode along with the saved card, but the query response seems to carry only areaId. Taking it from the picker result is the simpler option.

The test builds the activity with newModifyIntent and stubs queryBankCard with areaId "110105". It waits for the request and lets the screen settle. It then feeds back a BindArea with the same bindAreaCode and searchAreaCode "1000" through the area selector. After that it clicks ic_branch_selector and asserts that the next activity started for a result is BankCardBranchActivity.